When the WebView's render process dies in the skip bottom sheet, the whole app is killed by the system. The app should survive instead. It should still report the error and stop using the broken web view, so the customer is not thrown out of the app.

Today `onRenderProcessGone` in `SkipBottomSheetWebViewClient` reports the failure through `clientDelegate.onReceivedError` and then returns false. That tells the system the loss is unhandled, so the app process is ended along with the renderer. Returning true keeps the app alive. The catch is that the `WebView` instance is then dead and must not be reused. So I detach it from its parent, using a safe cast to `ViewGroup` in case it has no parent or an unexpected one, and call `destroy()` on it. I keep the error report first so the delegate still learns about the failure.

Something probably has to rebuild or dismiss the bottom sheet's content after this, and I need to check how the delegate reacts to the error. I also need to check whether other code holds a reference to the destroyed view and calls into it later. A test should confirm that the method returns true, that the view is removed from its parent and destroyed, and that the error callback fires.